On the giraffe model, the hooves on the left hind leg and the right front leg render with the wrong texture. They show garbled or blank pixels instead of the hoof texture the other legs use. The hoof cubes on those two legs should sample the same hoof area of the giraffe texture, so all four feet look consistent. The rest of each leg, including the cube sizes and positions, should stay as it is. This matters because the mismatched feet are easy to spot on a large, slow-moving mob.

In the layer definition, each leg part is built from three cubes: a thin lower shin, a 5×4×4 hoof cube near the bottom, and a thick upper thigh. On "leftleg" and "righfronteg" the hoof cube's texture offset is set with m_171514_(110, 120). A 5×4×4 box needs a UV footprint 18 pixels wide and 8 tall, so at that offset it samples from around x 110–128 and y 120–128. That is probably beyond the region the giraffe texture actually paints, or past the texture's edge, which would explain the empty or wrong-looking hooves. It needs checking against the texture size declared in the LayerDefinition at the end of the method.

The fix is to point both hoof cubes at (46, 56). There the same 18×8 footprint covers x 46–64 and y 56–64, which is probably where the hoof pixels are painted. I want to confirm that region is not already claimed by another cube's UV box, apart from deliberate sharing with the other hooves. I am changing only the texture offset and leaving the m_171488_ geometry and the PartPose values alone. That way the silhouette and pivot points, and so any animation in setupAnim, stay exactly as they are. Moving the painted hoof pixels up to 110,120 in the image instead would mean reworking the texture rather than the model, and would likely clash with the other legs.

I also need to look at the hoof cubes on "rightleg" and "leftfrontleg", since their middle lines may carry the same stray offset. If the texture image itself changes alongside this, its layout must match the new offset. A useful check is to spawn the giraffe and compare all four feet, or to assert that every hoof cube's UV box lies inside the declared texture dimensions.